String resource names in the mine and login screens carry odd, inconsistent prefixes: minea_, mineb_ and login4_. The same feature area appears under different prefixes for no clear reason, so it is hard to find or add strings. Each area should use one plain prefix, mine_ or login_. A few stub comments also use awkward phrasing ("The project holds no…") and should read more naturally.

In MyPageActivity, the tab titles use R.string.minea_my_page_community and minea_my_page_fm. The follow button toggles between minea_unfollow and minea_follow. Other screens in the same area use minea_ in some places and mineb_ in others, for example mineb_coupons_obtained in CouponsItemLayout. The login fragments use login4_. Why the suffix letters and digit are there is unclear. They carry no meaning a maintainer can rely on, and they split one feature's strings across several namespaces. I'll rename the references to mine_ and login_ and keep the rest of each name, so the mapping stays mechanical.

R.string names come from the resource XML, so the string definitions probably have to be renamed in the same step, or the build breaks. Any layouts that use @string/minea_… probably need updating too. I also have to check that no two strings end up with the same name once the prefixes merge, for example a minea_ and a mineb_ string with the same suffix. A clean build is the real test: every R.string reference has to resolve. I'm also rewording the stub Javadoc to "There is no … screen". Behaviour stays the same: the toggles and setSelected calls are untouched.